The back icon in the title bar of the down-payment bind-card screen goes through an opaque static hook, `Kaka0DownPaymentBindCardActivity.onClickOne`. Nobody can tell from the listener what the click does. The listener should plainly send the user back, the same as the system back action, so readers and maintainers can see its behaviour without tracing the hook.

At present `Kaka0DownPaymentClickOne` holds the activity it was created with. On each click it passes that activity and the clicked view to the static `Kaka0DownPaymentBindCardActivity.onClickOne`. Its doc comment only says that it forwards the click, so the reader has to open the activity to find out what happens. This listener is the title bar's back icon, so the forwarded call probably amounts to `onBackPressed`. I'll call `this.activity.onBackPressed()` directly and rewrite the class comment to say which control it serves. Most of the sibling listeners in this package, such as the KakaBindCard, PersonalInformation, RouteError and IdentifyPhone ones, get the same treatment, so they should read alike.

Inlining does lose one thing: the view is no longer passed along. If `onClickOne` branched on view ids or did anything beyond going back, that work would be dropped. I'll check the activity's method before removing it, along with any other caller that still uses it. A test should click the back icon and assert that the activity handles back exactly as the system back key does.